Liked showings and comments are remembered on the device as one string of ids run together, and a like is detected with a plain substring test. So one id that appears inside another id, or across the boundary of two stored ids, reads as liked when it is not. Tapping like on such an item then unlikes it and strips part of a different id. Each id should match only itself, across every screen that reads or writes the "showids"/"showidsJsons" value.

Right now the like toggle in PlayYouteVideoActivity reads the "showids"/"showidsJsons" string. If `ids.contains(showingId)` it removes the id with replace and calls `unLike()`. Otherwise it appends `showingId` with no separator and calls `like()`. The detail load uses the same `contains` to set `showingDetailInfo.like` and the icon. Since ids are glued together, a substring hit is not proof of a like. With "abcd" stored, "bc" counts as liked, and unliking it produces "ad", which corrupts two real entries. The local count also moves before the request returns, so a false match sends a wrong unlike to the server.

I plan to wrap every id in commas when storing and to search for and replace the same wrapped form. Appending gives ",ab,,cd,", and a lookup for ",bc," fails as it should. Splitting the string into a set and rejoining it would also work, but it would mean new parsing code in many places. Using the comma-wrapped form keeps the existing contains/replace structure untouched. The catch is that entries written by older versions have no commas and will match nothing, so previously liked items show as not liked until they are tapped again. I accept that and will note it in the comments. This assumes ids never contain commas themselves, which I think is likely true.

The same key is shared with CommentAdapter, CommentLiveAdapter, BehindcMActivity, LookbookActivity and FaceBookLiveActivity. All of them must switch formats together, or one screen's writes will break another's reads. Other users of this key in the project still need checking. A test should cover three cases: an id embedded in another id is not liked, like followed by unlike restores the original string, and unliking one id leaves its neighbours intact.